In the service-continuity activity, every background task and the one-shot location thread declare their local helper variable with exactly the same name as the class, HttpHelper. Calls like HttpHelper.cancelar_servicio(...) then read like static calls on the class, even though they are instance calls. This makes the code confusing to read and review. Java naming conventions also want local variables in lower camel case. The same kind of capitalised local appears in the active-services fragment. I want these locals renamed to conventional names, with behaviour exactly unchanged.

Right now each doInBackground in this activity, and the Runnable that sends the location once, creates an HttpHelper and stores it in a local also called HttpHelper. Every later call on it, such as cerrar_sesion, cancelar_servicio_sistema, cancelar_servicio, cambiar_estado, termino_servicio, codigo_verificacion, alerta_servicio and location_act, is written as HttpHelper.something(...). Java resolves that name to the local variable because the local shadows the type. So it compiles and works as an instance call. But anyone reading it has to stop and work out whether these are static methods. Tools that flag naming-convention breaks will probably complain too.

The fix is a pure rename of the local to httpHelper in each scope where it is declared. I'll keep the declared type HttpHelper and the construction with new HttpHelper() as they are, and change only the variable name and its uses. I'm not going to turn the helper into a field or a shared instance, even though it is rebuilt the same way in every task. That would change object lifetime and possibly threading behaviour across AsyncTasks and the raw Thread. The goal here is readability with no change in behaviour. I'm also not renaming HttpHelper's methods like cerrar_sesion to camel case. Those names are probably used elsewhere in the project, and the request is only about the shadowing locals.

The main risk is missing a use inside a block. If one use still said HttpHelper.alerta_servicio after the declaration became httpHelper, it would no longer refer to the local. The compiler would then try it as a static method on the class and probably fail to build. That is actually a helpful safety net. Still, I'll check each task carefully, especially the one that calls alerta_servicio and then, under a condition on mensaje, calls cancelar_servicio on the same helper. That second call must also use the renamed local. The same goes for the termination task, which calls cambiar_estado and then termino_servicio in sequence.

The fragment listing active services has the same habit with a local named Helper in its accept and available-services tasks. For consistency I'll rename it to helper there as well, including the follow-up cambiar_estado call made after aceptar_servicio returns a result containing "true". Other activities that build an HttpHelper may share the pattern and still need a look.

Nothing at runtime should change, so there is no new behaviour for a test to assert. What matters is that the project still compiles and that each task still makes the same calls in the same order. Existing flows to smoke-test by hand are closing the session, cancelling, finishing a service, verifying the code and sending an alert. Each should still reach the server with the same arguments and produce the same results in onPostExecute.